When loading the plan of care, or the similar form load further down in the same presenter, fails, the exception is only sent to Crashlytics. The caller never learns about it, so the screen may hang or show nothing. Failures should be passed back to the caller so the UI can react.

In loadPlanOfCare the three requests start together and awaitAll gathers the results. A second coroutine block further down builds a schema the same way. Both wrap the work in a try/catch that calls FirebaseCrashlyticsUtil.logCrashlyticsException and then does nothing more. On failure, handleFormBuilderResponse never runs and nothing reaches the caller. The presenter already holds a `callback` with onCallback, which appears to be its route for reporting back. So in both catch blocks I'll keep the Crashlytics logging and then call callback.onCallback(e). I'll also update the KDoc to say the failure is logged and reported.

I still need to check that onCallback takes an exception and that whoever receives it handles an error result. I should also check whether the catch runs on the main thread, since the receiver may touch the UI. A test should make one of the awaited requests throw and verify that the callback receives that exception and handleFormBuilderResponse is never called.